Several files import library types under local aliases that say the wrong thing. jsoup's `Connection.Response` is imported as `ImageEntry`, `Connection.Method` as `HttpMethod` (and in one place as `RequestSource`), and Coil, Glide, ExoPlayer and Ktor types get invented names too. Readers mistake these for project types or for other libraries' classes. In the media parser, `fetchMedia`, `fetchUntilStable` and `fetchWithDelay` seem to return image entries when they return raw HTTP responses. Every import should use the library's real type name, with behaviour left as it is.

In this parser file, `fetchMedia` takes a `HttpMethod` and returns `List<ImageEntry>`. With `followRedirects` set it hands off to `fetchUntilStable`, which builds a `history` list by calling `fetchWithDelay` with a 60000 timeout in a loop. `fetchWithDelay` runs a `RequestTask` on `Dispatchers.IO` and casts the result to `ImageEntry`. Both names are only aliases for jsoup's `Connection.Method` and `Connection.Response`. `ImageEntry` in particular suggests a parsed media item, and that misleads anyone reading the redirect loop.

The fix is to drop the aliases and use `Method` and `Response` directly. Renaming the alias to something better would still leave a second name for a library type. Because these are only aliases, the types at each signature are the same ones, so callers need no changes in behaviour or binary shape. I have to check for clashes, though: the file already imports `api.PostResponse as MediaInfo` and `request.RequestSource`, and a bare `Response` or `Method` must not collide with another import or a local declaration. Any other file that imports `io.ktor.http.HttpMethod` alongside jsoup's `Method` needs the same check.

The same cleanup runs through the other files that use these aliases: the resolver calling `Method.GET`, `AdapterBase.request` with its default, the pin fetch using `Method.POST`, `PinterestLongUrlApi.resolveLongUrl`, and the Dispatcher's Coil and jsoup aliases. The check here is compilation. The existing tests for redirect following and the long-URL resolver should pass unchanged, since no behaviour moves.